When a shopper raises a goods quantity on the shop detail screen, the callback that asks for that goods' spec details only receives the goods id, the count and the comma-separated cids. The row also needs to hand over its ids, matching the takeout details screen.

Today updateGoodsMess(id, selectCount, cids) splits cids on commas and asks for spec details with the count raised by one. Only the first cid is sent. The takeout details screen has a method of the same name and shape, and it is getting the same extra argument. So the goods rows that call these methods probably share one calling convention. Those rows need to pass an ids value along with the rest. I add a trailing String ids parameter to this method rather than an overload, so each caller has to say explicitly what ids it sends. A second method that quietly drops the value is easy to call by mistake.

For now ids is only accepted. The spec request stays as it is: count plus one, first cid only. Every caller of updateGoodsMess still needs a look so it passes a value, possibly an empty one. A test should confirm that the request still carries count plus one and the first cid, whatever ids is.